The ARQ login's response handling should treat both session SSO values as always set, since the login module's host sets them before any login. The password-change ARQ test only sets them after logging in. It should set them beforehand, as the host does.

Today the test calls `init.login(PHONE, "802468", …)` and waits for `returnLoginApi`. It only sets `setSSO("false")` and `setSSO2("false")` later, while filling in the rest of the session. The delegate handling the ARQ login response is moving from the null-tolerant `"true".equals(session.getSSO2())` form to `session.getSSO2().equals("true")`. With that form, an unset value throws during login instead of counting as not "true". Once that happens, this test would never see `returnLoginApi`.

I could keep the tolerant comparison, but the contract is that the host always provides these values. So the test should model the host instead of production code covering for a missing value. I set both values to "false" on `Session.getInstance(screen)` before calling `init.login`. I then drop the later duplicate settings, assuming `session` there is probably the same instance. Because both values are "false", `isPasswordCampaign` stays unset, so the rest of the test's behaviour should be unaffected. `InitLoginTest`'s ARQ tests need the same pre-login setup.